The Order model's field names do not match what they hold: the fax job id sits in a field called version, the page count in copies, the send error in pageCount, and so on. Anyone reading status checks, notifications or backup code is misled. Fields should be named for their contents.

In this class, processOrderStatus logs order.version as the order's identifier. notifyOrder passes order.version to NotificationManager.notify as the notification id, and its doc comment says a later notice for the same version replaces the earlier one. Elsewhere, OrderCreator assigns the job id into version, and BackupWriter writes version under the "jobId" key, so "version" is really the fax job id. The other fields are shuffled the same way: copies holds pages, pageCount holds the send error, reference holds the user id, and urgent holds the in-colour flag. That is why the email builder prints pageCount on its "Error:" line. I prefer renaming the fields to match their contents over adding comments that explain the mismatch, because every caller keeps reading the misleading names.

The rename has to touch every user of Order together: the status check, the order creator, the click listeners, the report creator, the legacy reader, and the JSON import and export code. Behaviour should not change. The notification id is still the job id, so a repeat notice for the same job still replaces the earlier one. The JSON key names stay the same, so existing backups keep loading. A test should round-trip an order through the backup writer and importer and check that each value lands in the right field. It should also check that the notification id and the log text use the job id.